The Ada 95 class generator builds its "Error occurred while generating" message through a helper with an unclear name, `axxr`. It should use the application's UI localizer instead, as the other template and code-class types are being moved to, so translated error text comes from one recognisable place.

Today, when anything in the generation block of `Ada95Class` throws, the catch reports it through `notifySignificantErrorOccurred`. The message is the translated prefix "Error occurred while generating", a space, and the class name in double quotes, with the throwable attached. The prefix comes from `axxr.a().a(...)`, a helper whose name says nothing about its job. I swap the `v.axxr` import for `app.ui.Localizer` and look the prefix up there. The message wording, the quoting of `getName()`, and the arguments to the notification stay the same.

`DotNetClass` gets the same swap, keeping the `a().a(...)` call shape. The template objects call `Localizer.getInstance().getString(...)` instead. I need to confirm that `Localizer` really has a static `a()` returning something with `a(String)`; if not, I switch to the `getInstance().getString` form so the code compiles and matches the rest. A test should force generation to throw and check that the reported message is the localized prefix followed by the quoted class name.